The new Robolectric screen tests (inventory, EPC writing, shared parts) keep repeating the same steps. They read the latest toast, press a button on the last alert dialog and let the main looper run, and pull the text out of a list row's view. The shared test base should offer these steps once, so each test stays short and reads as user behaviour.

The abstract AppTest base already sets up the context, the fake reader and server, and a `waitFor` helper that polls a condition with a 10 ms sleep and then asserts it. It has nothing for the UI checks the new activity tests need. InventoryActivityTest waits on "操作成功" appearing as a toast, answers the download prompt, and checks SKU and count text in the rows. WriteEpcTest checks "未寫入"/"已寫入" status text in rows and several toast messages. Written inline, each of these is a cast-heavy one-liner repeated many times.

I'll add three static protected helpers to the base. `toast()` wraps ShadowToast.getTextOfLatestToast. `answerDialog(which)` clicks the given button on the latest AlertDialog and then idles the main looper, because the click handler posts work and the test must see its effect right away. `rowText` asks the adapter for a fresh view at a position and reads the TextView with the given id. Building the row from the adapter avoids depending on what the ListView has actually laid out under Robolectric. Callers must be using the support v7 AlertDialog, or the cast fails. The tests themselves exercise these helpers, so no separate test is needed.